The reminder overlay still goes through the old banner, member, typeface and analytics helpers, while the rest of the app is moving onto the shared loyalty, formatting, font and Apptentive tracking utilities. This leaves the overlay on a separate path from the cart, checkout and deep-link screens. The overlay should show the same Kohl's Cash expiry text, reward-tracker amounts, credit-card wording and highlighted amount as it does now. It should send the same overlay event names, but through the shared tracker, so analytics and formatting stay consistent across screens and the old helpers can be retired.

The overlay fragment pulls several things from older helpers. It builds the Kohl's Cash expiry message through `BannerUtils.instance.getExpiryDateKC`, formats the threshold and spend-away amounts with `MemberUtil.currencyConversionAndFormating`, and checks for a store credit card with `BannerUtils.instance.isMelvivexCreditCard()`. It loads the book typeface for the amount span through `TypefaceUtils`, and logs its four overlay events with `AnalyticsTracker.logEvent` from the `common.util.analytics` package. The wallet screen class is imported from `framework.view.activity`. Other screens, such as the cart earnings composable, the checkout fragment and `WebModuleClient`, are being pointed at `analytics.apptentive.AnalyticsTracker`. Leaving this fragment on the old tracker and helpers would keep two parallel paths alive.

For each old call I use the shared counterpart and keep its arguments unchanged. The expiry text comes from `LoyaltyUtilsNew.getKCashExpiryMessage`, called with the same total, TV amount and earliest-date arguments in the same order. The amounts go through `AppUtils.formatDecimal2`, still prefixed with "$" inside the existing `resData?.let` and `argMiniTrackerResponse?.let` blocks. The credit-card wording still needs both `resData.hasKCC == true` and the local check, which now comes from `LoyaltyUtilsNew.hasKcc()`. The typeface comes from `FontLoader.getBookTypeface`. I still need to confirm that `formatDecimal2` gives the same two-decimal output the old formatter did. If it drops trailing zeros or adds grouping, the visible amounts change.

I route the events through `trackEventDelayed` rather than the plain `trackEvent` that the other screens use. Several of these events fire right before `activity?.finish()`, `openShoppingBagScreen()` or the wallet navigation. My understanding is that the delayed variant queues the event instead of depending on the current activity, but I need to check that before relying on it. The event strings stay exactly as they are: "remindOverlayUse", "remindOverlayWallet", "remindOverlayWalletDetails" and "remindOverlayUseDetails".

The wallet screen now comes from `mykohls.views.MyMelvivexPageActivity`. I import it under the alias `WalletSignedInUserActivity`. The alternative is renaming every use inside the fragment. The alias keeps the existing intent-building code untouched and keeps this change to imports and helper calls. That only holds if the new activity accepts the same extras, which still needs a check at the call site.

The span logic needs care. `startIndex` is the length of `R.string.spend` and `endIndex` is the position of "more" in the formatted string. The comment says start must not exceed end or `setSpan` throws. A different amount format changes the length of the text between those two points, but not where "spend" ends. It also does not break the ordering, as long as the server formats still begin with the spend wording. The null cases also stay as they are: when the response data is missing, the amounts are null and `String.format` renders them the way it did before.

A test should pin down the overlay's observable behaviour. The same four event names must go to the shared tracker. The expiry message must come out for known totals and dates. Amounts must render with two decimals after "$". The KCC wording must be chosen only when both the payload flag and the local card check are true. The span range must be valid for both message formats. Beyond this fragment, the other analytics imports are being moved in the same pass, and any remaining users of the old tracker packages still need a look before those packages are removed.